The Mine tab has no tests for the counts and badges it shows once real questions and answers exist. Tests need to set that state up on the backend. That means a paid question from a user, either public or private to a target user, and answers to it. Without that shared setup, every app test has to rebuild it by hand.

The shared test base can already sign users up and log them in, and it has a `call` helper for one backend request outside the app. It has nothing for questions or answers. The new MineFragment test needs a user with their own answered question and a private question aimed at them that they have answered. Writing that JSON inline in each test would be noisy and would repeat. Other tests will probably want the same thing, so I'm putting two static helpers next to `call` in the base.

Asking takes three steps. The helper POSTs /question/create with a prize of 1000. If a target is given, it sets type 2 and `answerId` to the target. Next it sets the asker's balance to 1000 through the server hook. Last it calls /balancepay/question/{id}, so the question is paid and live, and it returns the id. Answering takes the path as a parameter, because public and private answers go to different endpoints. The test should check that the counts on the Mine tab match this setup.